Signing in with Facebook from the sign-in screen does nothing the first time. When no Facebook token is stored yet, tapping the Facebook option opens Facebook's login screen. But once the user finishes there, the app never learns the outcome. No token gets saved and the sign-in with our backend never starts. Only users who already have a stored token get through. The Facebook login result should be captured. On success, the token should be stored and the normal Facebook sign-in should continue. Cancel and error should at least be logged.

Right now the lblFacebook click handler checks `ApplicationPreferences.getFbToken`. If the stored token is empty, it calls `LoginManager.getInstance().logInWithReadPermissions(thisFragment, ...)` with public_profile, email and user_friends. If a token exists, it calls `actionFbSignIn` directly. Nothing registers a callback with LoginManager, and the fragment has no `onActivityResult` override. The result Facebook's login activity sends back is never routed into the SDK, so the empty-token path ends without a result.

The Facebook SDK pattern is to create a CallbackManager, register a FacebookCallback<LoginResult> on LoginManager with it, and forward `onActivityResult` into `callbackManager.onActivityResult`. I'll keep the manager as a fragment field. I'll create it and register the callback inside the empty-token branch, just before the login call, rather than in onCreateView. That way the callback exists exactly when a login is started. Because the field may still be null when some other activity result arrives, the `onActivityResult` override must null-check before forwarding. It also calls super, so other result handling in the fragment is unaffected.

On success I store `loginResult.getAccessToken().getToken()` via `ApplicationPreferences.setFbToken`. I then call `actionFbSignIn` with the stored value, so both branches go through the same path. Cancel and error only log through `Utilities.logE` for now. Tapping again after a cancel re-creates the manager and registers a new callback, which seems acceptable. The login is started from the fragment, so the result probably comes back to this fragment. Still, the host activity needs a look to check it calls through to super in its own `onActivityResult`. A test should check that a successful login saves the token and triggers `actionFbSignIn`, and that cancel leaves the stored token empty.